The UV IC check screen, like the receiver, ECG and gesture test screens, still builds on the hwmoduletest support package. It takes its base activity and its logging helper from there. We want these test screens to use the fingerprint app's own base activity and logging instead. Then the module stops depending on the old support classes for those two jobs, and its log output goes through one shared path. The screen must keep working exactly as it does now: same spec read, same product ID check, same pass/fail display and log messages.

Right now UVICcheck extends the BaseActivity from com.sec.android.app.hwmoduletest.support. It logs through LtUtil.log_i, passing CLASS_NAME, a method label and a message. It does this in onCreate, onResume, onPause, InitValues, InitWidgets, the two onClick branches, the product ID read and isPass. The screen's logic reads UV_PROD_ID_SPEC from Support.Spec and UV_PROD_ID from Support.Kernel. It compares them with equalsIgnoreCase and only sets mTestResult to true on a match. None of that logic is in question.

The need is a dependency one, not a bug. These screens are being moved onto the fingerprint app's infrastructure. That means app.fingerprint.BaseActivity as the superclass and app.fingerprint.test2.ModuleLog as the logger. The sibling screens move the same way: ReceiverTestDual, ReceiverTestMultiCnt and ECGGraphActivity, while GestureTestMode2, which extends Activity, only swaps its logger. Their info, debug and exception calls map onto logInfo, logDebug and logException. UVICcheck only ever logs at info level, so each LtUtil.log_i becomes ModuleLog.logInfo with the same three arguments in the same order.

I am deliberately not touching Support. Spec and kernel reads are a separate concern. ReceiverTestDual, which reads PATH_HALLIC_STATE, keeps the com.sec.android.app.hwmoduletest.support.Support import too. Moving Support at the same time would widen the change, and I'd rather keep it a straight swap of superclass and logger. I also considered leaving LtUtil as a thin forwarder, but that keeps the old package as a dependency, which is what we are trying to drop.

The main thing to check is that the new BaseActivity gives UVICcheck whatever the old one did. The class calls super.onCreate, super.onResume and super.onPause, and it uses setContentView and findViewById. Those are plain Activity methods, so they should resolve either way. Still, I need to look at whether the old base class did extra work in its lifecycle hooks that this screen relied on. Examples would be keeping the screen on or handling keys, which the new base might not do. Similarly, logInfo probably writes at the same level with a comparable tag format. I want to confirm that CLASS_NAME and the method label still show up in the output, since factory operators may grep for messages like "UV Prod ID Spec :" or "test pass!".

Beyond this file, the same swap runs across the other screens named above, and probably more that I still need to go through. Any remaining reference to LtUtil or the old BaseActivity in the module should be found and converted. The one that stays gets a note explaining why. The R references for the layout and ids stay as they are, so the resources need no change.

For testing, the file compiles against only the new imports, with no leftover LtUtil symbol. On a device, the screen should open, show the spec and an empty result on resume, and read the product ID when start is pressed. It should show PASS only when the read ID matches the spec, ignoring case, and the exit button should still finish the activity. The log output for each lifecycle step and click should still carry the class name, method label and message text as before.